The SelUser activity carries several small code-quality problems that lint and the IDE flag. The onCreate target-API annotation uses a bare magic number. The verificari method builds a Toast that is never used. The user-fetch code copies its result through a redundant temporary, and it computes a map key it never reads. These should be tidied up with no change in behaviour.

Right now onCreate is annotated with @TargetApi(9). The named constant Build.VERSION_CODES.GINGERBREAD says the same thing and is easier to read, though I still need to confirm that Build is imported in this class. In verificari, customToast starts out as new Toast(getApplicationContext()). I expect every branch that shows it assigns it again before use, so the first instance is wasted. I'll leave it declared but not initialised, and let the compiler's definite-assignment check confirm that no path reads it before a real assignment.

In the user-fetch block, the result of api_services.execute().get() lands in shortval, gets a null check, and is then copied into retVal. Writing straight to retVal and checking that does the same thing: on null it still shows the "Eroare la preluarea utilizatorilor" toast and returns null. On an exception, retVal was already null. mapKey, taken from useriMap.keySet().toArray()[0], is never used, so it can go. Dropping it also removes a needless array allocation. No test should see any difference: the same toasts appear, and the same null returns happen on failure.